The background task class for MainActivity names its fields and constructor parameters misleadingly. The activity is stored as "fragment" and the child index as "status", with parameters "mainactivity_" and "i". Readers misjudge what the task holds and does, so the names should say it plainly.

MainActivityTask extends BackgroundExecutor.Task. Its constructor passes id, delay and serial to the superclass and stores a MainActivity_ and an int. On execute it calls MainActivity_.callSuperSelectChild with those two values. Any Throwable goes to the default uncaught exception handler. The MainActivity_ is kept in a field called "fragment", though it is an activity. The int is kept in "status", though it is passed as the child to select. Both names are wrong, and the constructor parameters "mainactivity_" and "i" say nothing. I am renaming them to activity and childIndex and assigning through this. Behaviour, the superclass call and the exception handling stay as they are.

MainActivityRunnable carries the same pair under "fragment" and "progress", so I am giving it the same names for consistency. I am also renaming ChangePwdToastRunnable's userCode to content, because it is simply the toast text. The fields are package-private and final, so I still need to search the package for any outside reads of the old names. There is no logic change to test. Compiling, and checking that a child selection still reaches callSuperSelectChild with the same index, should be enough.